The screenshot tool that runs activities under Robolectric saves each screen as a PNG before background work has finished, so images that load asynchronously, such as thumbnails, come out missing or blank. The saved screens should show the fully loaded content, so that the screenshots are useful.

Right now `show` takes the activity and immediately calls `Screens.savePng` to write `target/screens/<name>.png`. Under Robolectric, anything posted back to the main looper does not run until the looper is idled. The thumbnails are produced on a background thread and are probably posted back to the UI afterwards. At capture time that callback has neither finished nor been run, so the views still hold placeholders. A single idle is not enough, because the background thread may not have posted its result yet.

My plan is to add a short loop before saving. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps briefly with `Thread.sleep`, which gives the workers real time to finish and then drains whatever they posted. Fifty passes of 20 ms caps the wait at about a second per screen. That is crude but bounded, and it needs no hooks inside the loading code. Waiting on a completion signal would be more exact but would mean changing the app. If loading takes longer than the cap, the screen is still saved, possibly incomplete. The only new import is `ShadowLooper`. To check it, I'd confirm that the generated PNGs show the thumbnails.